Our hand-written Hilt scaffolding for activities uses names that don't match Hilt's conventions. The base activity class and its injector interface should follow Hilt's naming for a generated base class and a generated injector of `BaseActivity`. That makes the setup easier to recognise and keeps it consistent with Hilt-generated code, with injection behaving exactly as it does now.

`ActivityEntryPoints` is an abstract type that combines the Hilt component-builder interfaces with every activity injector and entry point, `ActivityInjector` among them. Its comment explains why this list matters: the base class's `inject()` casts `generatedComponent()` to the injector interface. That cast succeeds only if the interface appears in this list. I'm renaming `BaseAppCompatActivity` to `Hilt_BaseActivity`, and its cast now targets `BaseActivity_GeneratedInjector` instead of `ActivityInjector`. So this file has to swap the import and the entry in the type list. Otherwise every `BaseActivity` subclass would probably hit a `ClassCastException` when its context becomes available. I'll also fix the comment so it names the new class and interface.

I could keep `ActivityInjector` listed next to the new interface, or have one extend the other. Both leave two names for one job, so I'm replacing it outright. Other references still need a look: `BaseActivity` now extends the new base, and `BaseChatActivity`'s comment is updated. Any remaining use of `ActivityInjector`, for example whether `ChatActivityInjector` relates to it, also has to be checked. A test should launch a `BaseActivity` subclass and confirm that injection runs without a cast failure. It should also confirm that the `injected` flag still limits injection to one run, even with `BaseChatActivity`'s extra listener.